The page test shows "Sponsored slots: 4" in the score view while the login bar says "You are not signed in". The score belongs to a signed-in user, so a signed-out visitor should not see it. Once the user signs in, the score should appear with its text the next time the page resumes. The test should pin both states. It should also check the page's list and search-result rows by what each list actually holds, rather than by how many row views happen to be found in the page.

Right now the page items test runs signed out and confirms that with the login bar's "You are not signed in" text. In that same state it expects the MyScoreView to read "Sponsored slots: 4". The test therefore asserts that a personal score is visible to nobody in particular, which contradicts the login bar next to it. It also counts rows by searching the view tree: two ListItemView, one CustomListView and one SearchViewItem. That checks only which rows are inflated as views at that moment, not what the lists contain.

For the signed-out state I want to assert that the score view is GONE rather than check its text. The rows should be read through the adapters. The first CustomListView's adapter should hold two items, the first a ListItemView. The search results should be a second CustomListView whose adapter holds one item, a SearchViewItem, because the search menu rows live there as adapter items. The old assertion expected exactly one CustomListView, so I need to look at how the page builds its search result list and make sure the indices 0 and 1 hold in that order. The page code that hides the score needs a look too. It has to check login state when the page resumes, not only when it is created, or the signed-in half of the test cannot pass.

For the signed-in half I could start a second page already logged in. Reusing the same page covers more: it shows the score reacting to a change in login state. So after the existing navigation check, I set LoginDataProvider.INSTANCE's token, provider id "1", credential state "VALID_CREDENTIAL" and logged flag. Then I call onResume on every fragment in the page's support fragment manager, which means casting the page to FragmentActivity, and idle AndroidHost so any background work settles. After that the score must be VISIBLE and read "Sponsored slots: 4". This needs imports for LoginDataProvider, Fragment, FragmentActivity and AndroidHost.

One edge case is leakage. The login singleton is process-wide, so a signed-in state left behind would change later tests that expect "You are not signed in". The test relies on tearDown signing out again, and I should confirm it clears the logged flag and token. Setting all four fields matters as well: if the page decides "signed in" from the credential state or token rather than only the flag, setting just the flag would give a false negative.

The test should pin down four things. Signed out, the score is hidden. Signed in, after a resume, it is visible with the expected text. The list adapters hold the expected counts and item types. The existing grid, banner and navigation assertions stay as they are.